When several files are sent in one message, each file upload in that flow is handed the wrong values: the task queue's request id ends up where the channel URL belongs. Uploads should go to the correct channel and keep their request id, so multi-file messages upload properly.

uploadFile currently takes channelUrl first and requestId sixth, both as positional strings. The multiple-files path passes taskQueue.requestId in the sixth slot. Its first argument, probably also the request id, then lands in channelUrl, so the queue's url never reaches the upload. Two positional String parameters make this mix-up easy and silent. I am reordering the signature so requestId comes first and channelUrl sixth. In that call I am passing taskQueue.url in the sixth slot, so the request id fills requestId and the queue URL fills channelUrl.

Named arguments at the call site would be a more defensive fix. I am keeping the change to the signature and this one call site. Swapping parameter positions silently changes the meaning of every other positional caller of uploadFile. I still need to check any other callers and the validation inside the `when` block, which may check channelUrl, and fix them to match. A test should send multiple files and assert that each upload request carries the queue's channel URL and its request id, not the request id in both places.